This file still imports FileDecryptor and FileSelectView from the shared common util and views packages. Those classes now belong to the app-store emember module. The imports should point at the module's own copies so the file builds against the classes it actually uses.

Right now the file pulls FileDecryptor from com.dornezo.common.util and FileSelectView from com.dornezo.common.views. The other common classes it imports stay where they are: DecryptedFileManager, Logger, MobileUtil, YCPubUtils, AppStates, UFTDownloadFile and CallbackBundle. Only these two classes are probably being moved into com.calvaro.hzyc.appstore.emember.util and com.calvaro.hzyc.appstore.emember.views. With that move, the old import paths would either stop resolving or bind to a stale copy. The least invasive fix is to redirect the two imports. Fully qualifying the names at each call site would work too, but it would scatter the package name through the file for no benefit.

Other files that import these classes probably need the same update, and that still needs a look across the project. It also needs checking whether DecryptedFileManager, which stays in common, references the moved FileDecryptor, since a dependency in that direction would need sorting out. Beyond that, no behaviour changes. A clean compile, plus a quick run of the file-select and decrypt paths, should confirm that the relocated classes behave as before.